Two problems in the main tab dialog. When the dialog is torn down, a group-delete prompt that is still open stays open, while the other delete, delete-all and edit prompts are dismissed. Also, a touch-up or cancel event that arrives with no recorded touch-down wrongly resets the tab-switch and grid-load busy flags. Both should be fixed.

In the teardown path, the code dismisses the delete dialog, the delete-all dialog, the edit dialog and the icon dialog, and clears the restore dialog. The group delete UI is not closed there, so it probably outlives the dialog it belongs to. I'll close it next to dismissDeleteDialog. The dialog already has closeGroupDelete, so I call that instead of writing new dismiss logic. I should still check that it copes with being called when no group delete is open.

In the touch listener, ACTION_UP and ACTION_CANCEL check whether System.currentTimeMillis() minus touchDownTime is more than 500. After a long press has been handled, touchDownTime is set to 0. From then on that difference is always huge, so any later up or cancel event passes the check again. It then resets isTabSwitchBusy and isGridLoadBusy even though no press is being tracked. Requiring touchDownTime to be non-zero fixes this. A test should confirm that a long press still clears the flags once, and that a stray up event after it does nothing.